The shared list-adapter types (ItemRangeChange, ListItem), SectionType and the list helper class are imported from many different, inconsistent packages across the category, author, story-detail and widget code. Some of the list helper's methods only repeat what the Kotlin standard library already provides. The goal is for every caller to import these types from one consistent place. Where a stdlib equivalent exists, callers should use it, so the code is easier to follow and maintain.

In CategoryDetailFragment, ItemRangeChange and ListItem come from `listing`, SectionType from `sections` and ListUtils from `utils`. Other files get the same types from `a2`, `ch`, `eg`, `app.list`, `app.model`, `feed`, `lists` and `collectionutil`. I am consolidating them: the adapter types go under `adapter`, SectionType under `section`, and the helper under `util`. In this fragment that is mostly import edits. The package renames themselves happen in other files; I still need to confirm that nothing else imports the old paths.

The fragment also calls `ListUtils.lastIndex` twice, once after adding the sub-category progress row and once after the trending-stories row. Both results feed an `ItemRangeChange(lastIndex, -1, 1, -1, -1)` that reports one inserted item. Kotlin's `CollectionsKt.getLastIndex` gives the same size-minus-one, so I switch to it from Java and import `kotlin.collections.CollectionsKt`. I keep `ListUtils.addItem` because in this fragment only the `lastIndex` query helper is going. In the Kotlin loaders I likewise replace `ListUtils.addAll` and `indexOfFirst` with the stdlib `addAll` and `indexOfFirst`. The widget loader's `findIndex` also becomes `indexOfFirst`. Note that the list, already the first argument, becomes the receiver.

What matters here is that behaviour does not change. The progress row is appended before the index is read, so lastIndex must still equal the new last position. The comment says that with two items after the add this is index 1. `indexOfFirst` must still return -1 when nothing matches, because the callers branch on `> -1`. A test should check that the reported insert index equals the list size minus one after each progress row is added.